The annotation wrapper classes in the sequence viewer are inconsistent. EditableAnnotation exposes its position as an AnnotationKey, while sibling wrappers use AnnotationLocation or AnnotationIdentifier for the same sequence/track/annotation-index triple. The restriction-site types differ too: RecognitionSequence here, RecognitionSite elsewhere. Code that collects annotations across these wrappers, compares positions or reads restriction sites has to translate between near-identical types. All wrappers should share one position type and one restriction-site type, with no change to lookup or matching behaviour.

Right now EditableAnnotation builds an AnnotationKey from sequenceIndex, trackIndex and position in getKey(). matchesKey() compares the key's getPosition(), getSequenceIndex() and getTrackIndex() against those fields and returns false for a null key. getRestrictionSites() lazily parses the "Recognition pattern" qualifier with RecognitionPatternParser and keeps the resulting RecognitionSequence list. If a DocumentOperationException is thrown, it caches an empty list instead.

The fix is to move this class onto the shared types the other wrappers are moving to. That means AnnotationPosition for positions and CutSite for restriction sites. The parse result's getSequences() becomes getSites(). In matchesKey the index accessor is getAnnotationIndex() rather than getPosition(). This class's field is still named position, so the three-field comparison stays the same and only the accessor name changes. I'm keeping the method names getKey and matchesKey so callers only have to adjust types. Renaming them to the getLocation/matchesLocation names another wrapper uses would be a larger, separate change.

The null-key check and the empty-list fallback on a parse failure both stay. Every caller that stores or compares keys from getKey, or iterates getRestrictionSites, probably needs its type updated, and those still need a look. A test should check that getKey() round-trips through matchesKey(). It should also check that a key differing in any single index does not match, that null returns false, and that an unparseable pattern yields an empty CutSite list.